The component does not compile where it wraps the Context provider with DoubleCheck.provider. The call is ambiguous, so the module's Context cannot be provided. The Context factory and the cache-directory factory need to fit that call cleanly so the app builds and injection works again.

Today ContextModule_ContextFactory implements dagger.internal.Factory<Context>. The component hands it to DoubleCheck.provider. Factory is itself a javax.inject.Provider, and depending on the Dagger version DoubleCheck.provider is probably overloaded for more than one provider type. A Factory instance can then match more than one overload, and the compiler cannot choose between them. If the class implements plain javax.inject.Provider<Context>, only one overload applies. The get() body using Preconditions does not need to change. I keep the Preconditions import and drop the Factory import.

The same problem affects OkHttpClientModule_FileFactory, which consumes the Context provider and is probably wrapped the same way, so it gets the same switch to Provider<File>. Other generated factories in the component should still get a look for the same pattern. The real test is that the component compiles. A simple check could also assert that the provided Context is the module's Context and that a DoubleCheck-wrapped provider returns the same instance on repeated calls.